Nothing in the launcher itself starts the ad slot or the app recommender today. The tests have to start them by hand, so they do not show what a real launch does. The launcher should set up ads and the recommender on its own once it has shown. The tests should then check the behaviour that real users get.

Right now the ad slot test builds a Launcher and then runs `new LauncherRunnable(0, launcher)` itself. The startup test calls `AdConfig.getInstance(app)` and `new StartupTask().run()` directly. Both tests stand in for work that Launcher.onCreate does not do. I am making onCreate post LauncherRunnable kind 0 on mWorkspace, so the setup runs after the launcher has shown and not while onCreate is still running. With that in place, the tests should just build the activity and wait for the result. In the ad test, that means waiting up to 250 polls of 20 ms for slotLoading(). In the startup test, it means waiting for recommend_data.json to appear.

One edge case comes from state that lasts across tests in the same run. An earlier Launcher may already have created AdConfig.instance. Its check for Facebook is also cached once per process in FacebookInterstitialAd.fbInstalledState. So the ad test resets AdConfig.instance to null and fbInstalledState to -1 before it builds its launcher. That way it sets up a fresh slot instead of reusing one that found no Facebook. The tests should pin down that a plain launch leaves the slot loading, that ads are enabled, and that the recommender writes its cache.